When the shape recognizer's input contains non-stroke objects alongside strokes, the recognized shape can pick up the pen name, size and colour of the wrong stroke, or fail on a cast. The recognized shape's pen settings should always come from the first stroke of the gestures that formed it, whatever else is in the input.

The constructor walks mInput and builds one point vector in mGestures for each stroke object it finds. Later, for each recognized shape, getIndexesOfGesturesForShapeInfo returns indexes into that gesture list. The code reads index 0 from it and uses it directly as a position in mInput, then casts the result to SpenObjectStroke. The comment there admits this works when every input object is a stroke. If any non-stroke object sits ahead of a stroke in mInput, the positions shift. The lookup then lands on the wrong stroke, or on a non-stroke object, and the cast fails.

I considered building an index map from gesture position to mInput position. It is simpler to keep a parallel list of the stroke objects, filled in the same loop right where each gesture is added. That way the two lists cannot drift apart, and the cast goes away. A test should mix non-stroke objects between strokes with distinct colours, and check that the shape gets its first gesture's stroke settings.